On devices set to a locale that uses a comma as the decimal separator, the volume tab formats prices and percent changes as strings like "1234,50" instead of "1234.50". Code elsewhere, such as row colouring that compares against "0.00", expects the dot form, so it can go wrong. Separately, when a load fails or finishes after the user has left the tab, the result handler can still try to rebuild the list. The numbers should be formatted the same in every locale, and a failed or late load should only close the progress dialog.

Today the background task in the volume fragment formats lastPrice and pChange with String.format("%.2f", ...), which picks up the default locale. A comment in the same place says the two-decimal form is there so the strings can be compared to "0.00". Under a comma locale that comparison quietly fails, and any later parsing of these strings probably breaks too. I am passing Locale.US to both calls. That is simpler than switching to a DecimalFormat, and it keeps the existing format string. totalTradedVolume goes through String.valueOf on a long, so it has no decimal separator and needs no change.

Both onPostExecute methods already check dataModels != null, but a detached fragment still reaches code that builds a ModelAdapter with getActivity(). I am adding an early return at the top of each: if the result is null or getActivity() is null, call dismissProgressDialog() and return, so the list keeps what it already shows. I am keeping the existing null check after it rather than restructuring the block, to keep the edit small. dismissProgressDialog() itself probably needs a look to confirm it is fine to call without an activity.

The same pattern repeats in ValueFragment, GainersFragment and NiftyPharmaFragment, and they get the same locale fix and guard. A test should run the formatting under a comma locale such as Locale.GERMANY and assert the output "1234.50". It should also check that a null result, or a detached fragment, leaves the adapter unchanged and still dismisses the dialog.